The payment endpoints in the pay API interface (monthly-pay display and setup, member package types, privileges, study-point packages, and the Alipay and WeChat pay calls) declare their responses with nullable payloads, such as BaseInfo<String?> or BaseInfo<VipMonthly?>. Other API interfaces are moving to non-null payload types. The nullable ones push a nullable value into every success handler that uses the shared get/update helpers, so callers end up with null checks they should not need. These endpoints should declare plain non-null payload types, and their documentation should match, so the pay screens get the value directly.

Each of these suspend functions in this pay interface returns BaseInfo wrapping a nullable type: Boolean?, VipMonthly?, String?, ArrayList<VipType>?, VipPrivilege?, StudyType?, and WXPay?. The shared request helpers on BaseModel, get and update, are generic over a reified T. They take a suspend CoroutineScope.() -> BaseInfo<T> and hand T to the success lambda. Because of that, whatever nullability the interface declares becomes the type the success callback sees. Today every pay screen's success handler gets a nullable value, even when the helper has already dealt with a missing payload.

The root cause is the type argument, not the helpers. Changing each endpoint to BaseInfo<Boolean>, BaseInfo<VipMonthly> and so on makes T non-null at the call site, so the success lambda receives a plain value. This matches what is happening elsewhere. The core API's word-emigrated book unit call is moving to a list of non-null beans, and the FXCYDCDA request function now returns BaseInfo<ArrayList<FXCYDDAResponse>> without the trailing question mark. The request body parameters stay Pay?, because only the response side is changing.

I could instead keep the nullable declarations and add helper variants that accept BaseInfo<T?> and unwrap the value. That would leave two conventions in the codebase and hide the nullability rather than remove it. Fixing the declarations is simpler and keeps the helpers' signatures uniform. The new two-argument get and update overloads, which take just the request and success as the trailing lambda, also read more cleanly when T is already non-null.

The main edge case is a response whose data field is actually null. Retrofit's converter does not enforce Kotlin nullability on generic arguments, so declaring BaseInfo<String> does not stop a null from arriving at runtime. I still need to check how BaseInfo exposes its data and whether get and update check it for null before calling success. If they do not, a null payload could reach a handler that now assumes non-null and fail there instead of in the error path. Boolean is worth a separate look: showMonthly's success previously had to treat null as a distinct state, and I want to confirm no caller relied on that.

Other changes follow from this one. The KDoc @return tags must carry the same non-null types. Every caller of these endpoints in the pay models and activities probably uses safe calls, elvis defaults or !! on the result, and those should be simplified so they do not leave warnings or dead branches. The confirm endpoints and anything else in the file outside these methods need a quick scan to see whether they follow the same pattern.

A test should pin down a few things. A faked PayApi returning, for example, a WXPay or a VipMonthly should have that value delivered to get's success lambda unchanged, with no null handling in the caller. A response whose data is missing should go to the error or complete path rather than into success. Compiling the pay callers against the new signatures is the other check: any leftover nullable assumption will surface there.